Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 26. These magic numbers hide which Android release each branch targets. The checks should state their intent through the named version codes, with no change in behaviour.

In CameraActivity the background looper is shut down in two places: after a capture, and in the teardown path for when the screen is destroyed before a picture finishes. Both compare SDK_INT against the literal 18 to choose quitSafely, which only exists from that level, over quit. The comments explain the reason, but the number still reads as arbitrary. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using it keeps the >= comparison exactly as it is and names the release that added quitSafely. Lint also recognises the named constant as a guard for the newer API, just as it does the literal.

Other files carry the same literals for 9, 8, 21, 23, 24 and 26, and they get the same treatment, keeping each <= or >= operator unchanged. Any remaining literal checks elsewhere probably still need a look. No behaviour changes, so an existing build and lint pass should be enough. I don't expect to need a new test.